The Coin and CoinType models use names that do not match the data they hold. A coin's "mint date" is really the date it was added. Its "mark" is the detected category, its "value" is the detection certainty, its "series" is a catalogue code and its "variant" is a free-form note. CoinType's "mass" and "diameter" actually hold a place's latitude and longitude.

Anyone reading the storage mapping or the edit screen has to keep a translation table in their head, and the class comment has to spell it out. The accessors should be named after what they store. Stored data and behaviour must stay exactly as they are.

Today CoinDao maps a Coin onto the coin table through a set of mismatched names, and the class comment exists mainly to explain the mismatch. getMintDate goes into date, getMark into detection_code, getValue into certainty, getSeries into catalogue_code and getVariant into note. The CoinType's getMass and getDiameter land in place_lat and place_lng. Reading a row reverses all of this with the matching setters.

The names are wrong, not just different. CoinEditActivity fills a new coin from a detection result. It calls setMark with result.getCategory(), setValue with result.getCertainty(), and setMintDate with new Date(), which is the moment of capture rather than a minting date. The columns and the detection result already agree on category, certainty, catalogue code and note. The model is the odd one out, so every reader pays a translation cost.

One option is to rename the columns to match the model. I reject that for two reasons. It would need a schema migration on top of the existing upgrade path that CoinDatabaseHelper.onUpgrade handles, and it would push the misleading names further down into the stored data. Renaming the model's fields and accessors leaves the table, createTable, and every stored row untouched.

I will rename them in Coin: value becomes certainty, mintDate becomes date, mark becomes category, variant becomes note, and series becomes catalogueCode. I will also update their doc comments and the static helpers. groupBySeries becomes groupByCatalogueCode, and latestDate and groupByDate get wording that no longer talks about minting. In CoinType, mass and diameter become lat and lng. The place_id and place_name mapping already lines up with name and description, so that stays. CoinDao then reads column for column, and its class comment shrinks to the two mappings that still differ, server_key for the code and detection_code for the category. The comment on createTable should name getDate.

Nothing about behaviour should move, and I want to keep the existing quirks exactly as they are. toValues still mutates the passed coin by giving it an empty CoinType when the type is null. A row whose place_id is null or empty still reads back with no type at all. The country is still written with toString and read with Country.valueOf. latestDate still returns null for an empty list and can still throw on a null date that follows a non-null one. These are renames only.

The ripple is wider than this file. CoinEditActivity uses the old accessors when building a coin and when querying the catalogue by category and catalogue code. Callers of groupBySeries need the new name, and any other screen or adapter using the old getters probably needs updating too. I still need to search the project for those callers. CoinDaoTest has to move to the new names.

The test should pin down a full round trip, with each field written and read back under its new accessor. That includes a lat value on the type and the country enum, plus update and delete. It should also check that an empty place_id still comes back as a null type. The upgrade test should confirm that rows migrated from version 1 still expose the catalogue code and category correctly, which shows the column mapping survived the rename.